Passive income ignores the specials a player owns, so a board holding one earns the same per second as a board without it. Specials should raise the rate in proportion to what is owned. Several board rules also lack tests: a drag snaps back, top-level tiles do not merge, a special is recycled without a sale prompt, a purchase fails without enough coins, the board grows by a fixed table when a new highest level is reached, a recipe group is offered as a special merge, and offline time counts for at most two hours. Without tests, these rules can regress unnoticed.

Today the once-a-second loop in AppState waits one second, sets `buffMultiplier` to 2 while publicity is running and 1 otherwise, and adds `getStoredRateA()` times that multiplier. Nothing in the loop reads `ownedSpecials`. So a special on the board does nothing for income, although the design treats specials as income boosters. I fix that in the loop itself. The per-second amount becomes the stored rate times the buff multiplier times one plus the sum of `og1.getSpecialRate` over the owned specials. Keeping the bonus additive inside one factor means two specials add their rates rather than compound. It also keeps the publicity doubling independent of the specials.

I could instead fold the special bonus into the stored rate, wherever that is recomputed. But that value probably feeds other displays and the offline bill, and I do not want to change those in the same step. Offline income should still be checked against the existing `lq1.a.a` calculation instead of being assumed to include specials. The test therefore only asserts that the offline bill matches that function at the capped duration.

The income test places one level-1 tile and one 1001 special, syncs the board through `xe.j`, sets coins to zero, starts the loop, and idles the main looper for one second. It expects exactly `getLevelValue(1) * 1.1`. That pins the rate for 1001 at a tenth and shows that only the level-1 tile contributes base income. It also confirms that one second of idling produces exactly one tick. If the base rate or the special rate changes, this number is the one to revisit. The same test asks for a three-hour offline bill and expects `offlineMillis` to be clamped to 7,200,000 and the income computed for that capped value.

The remaining tests lock down behaviour I am not changing but could easily break. First, a drag released far off the board resets the horizontal translation to zero and leaves the tile's level alone. Second, two level-168 tiles dropped together stay at 168, so the top level does not merge. Third, dropping special 1003 on the recycle spot empties the cell without opening the sale state. Fourth, generating a building with one coin leaves the coins and the empty cell untouched and shows the not-enough-coins toast. I assert the toast text through the string resource, not a literal, so a translation change does not break it.

For board growth I loop over the new highest levels 3, 4, 9, 10 and 12 and expect the positions from the table to be appended after 0, 1, 4 and 5. The same check confirms that the level-up dialog opens with that level. The 600 ms idle covers the merge animation before the growth lands. Each iteration resets the tiles and the stored highest level, so the cases do not leak into each other.

For the recipe, level-4 tiles at 0, 1, 4 and 5 among level-6 tiles should offer exactly one group at `rg1(0, 0)`. Merging it clears three cells and puts 1001 at position 5, and the level-up dialog reports 1001. The test fixes both the anchor position and the dialog behaviour for specials.